Warning-related call sites still reach shared data and the map delegate through getter-style calls such as warningRepository.getData() and getMapboxMapDelegate(). These should read as plain Kotlin properties, so the code stays idiomatic and consistent with the property-based APIs it uses alongside. Warning handling and map behaviour must not change.

WarningMapHandler gets its warnings by calling warningRepository.getData(). In the bucket-layer update and in clear() it also fetches the map delegate through getMapboxMapDelegate(). These are Java-style getter calls. The wider code base is moving to Kotlin properties: warningRepository probably exposes data as a property, and the handler's base probably exposes mapboxMapDelegate. So I will read them as properties instead. Only the access style changes. The early return in the layer update when the delegate is null stays, and so does the null-safe chain in clear().

One detail needs care. In clear(), the local val takes the same name as the property it reads. That is legal Kotlin shadowing, and it keeps a single stable snapshot for the safe-call chain. The lambda in BlitzerdeSdkModule also has to switch to warningRepository.data, and it still reads the repository on each call. Other callers of getData still need a look. Existing tests should pass unchanged, and a check that clear() removes only the per-bucket sources whose ids carry a "-" suffix is worth keeping.